The jacket feature guide and the cradle connection guide screens do not get their proper data bindings, probably because their layout IDs clash with other layouts in the mapper. Each layout needs a unique ID so both guide activities inflate correctly.

Right now LAYOUT_JACKETFEATUREGUIDELINEBINDING is 14 and LAYOUT_GUIDELINEACTIVITYBINDING is 15. The mapper probably uses these ints as keys and switch cases when it picks which binding class to build. If 14 and 15 are also used by other layout constants in this class, a lookup for one of the guide layouts can resolve to the wrong binding, or a later registration overwrites an earlier one. That would leave JacketFeatureGuidelineActivity or LandscapeDeviceConnectionGuidelineActivity with a mismatched binding or a cast failure. Renumbering the two guide constants to 16 and 17 is the smallest fix, and it leaves every other layout's ID alone.

Before settling on 16 and 17, I still need to confirm that no other constant already uses them. Any switch or array indexed by these IDs must still line up. The comment about the initial capacity matching twelve layouts also needs a look, though a map's capacity only sizes it and does not change which entries it holds. A test should inflate both guide layouts through the mapper, check that each gets its own binding class, and check that all layout IDs are distinct.